Several screen tests repeat the same steps by hand: open a screen, leave it for More before its answers arrive, let the late answers in, and check that More is showing. The copies can drift apart, so the check should live in one shared place that every test uses.

In FoodDrinkMemberClubFragmentTest, goingBackBeforeAnEmptyPlanListArrivesKeepsTheAppRunning runs the whole sequence itself. It calls displayFragment for FoodDrinkMemberClub, runs executePendingTransactions, then calls displayFragment for More and runs executePendingTransactions again. After that it calls settleRequests(200) and asserts that current(tabs) is a MoreFragment. KickbackPointsTransactionsFragmentTest has almost the same body. CarWashMemberClubTest's leaveWhileLoading does a variant that idles the main looper instead.

I am moving the sequence into AppTest as leaveBeforeItLoads(tabs, fragmentId, parameters). I keep the executePendingTransactions form because both fragment tests use it. This test passes null parameters, which the old call also did. One small difference is that the tag becomes the fragment id, whereas Kickback used an empty tag. The helper asserts MoreFragment, so assertTrue and the MoreFragment import may become unused here and need a look. The test should still pin down that leaving early lands on More without a crash.